Several Robolectric test classes that run against the stub platform server each carry their own copy of the same setup. Each starts and stops the server itself, logs zhangsan in over the mobilelogin endpoint and saves the token, and has its own waitFor loop that idles the main looper. The copies have already drifted: different retry counts, and some save only the token while others also fetch user info. I want one shared way to do this so the tests stay consistent and new ones are easy to write.

Today WplAuthHelperTest starts a PlatformServer on DEFAULT_PORT in its @Before and stops it in its @After. The same @Before posts the zhangsan/123456 params to mobilelogin with a bare OkHttpClient, parses "custom" out of the body and passes it to WplLoginHelper.savaToke. The class also has a private waitFor that idles the main looper and sleeps 20 ms between tries, up to 300 tries. WplInitActivityTest and ECAppletMoreTest hold near-identical copies. The ECAppletMoreTest copy differs: its loop repeats 1500 times, and its login calls saveTokeAndGetInfo and then waits for isLoginFinish. The differences come from copying, not from what the tests need.

I'll move this into an abstract ServerTest base in com.quaralia and a top-level waitFor. The base starts the server in @Before and stops it in @After only if it was initialized. It has a logIn(user, password, withInfo) that covers both login styles. A base class fits better than a JUnit rule here, because the subclasses read `server` directly and call logIn from their own @Before methods and tests. WplInitActivityTest starts the server itself inside each test, so the base takes a startsServer flag and exposes startServer(). waitFor becomes time-bounded at 30 s instead of a fixed number of tries, so a slow first launch does not flake.

In this class, the @Before shrinks to logInZhangsan calling logIn() with the defaults, which keeps the plain savaToke path. The unused imports go: Looper, JsonParser, PlatformServer, OkHttp, After. The ordering matters: the base @Before has to run before the subclass @Before, or `server` is still uninitialized when logIn uses it. JUnit runs superclass @Before methods first, so this holds. The existing assertions should then pass unchanged.